The swipe-to-reveal buttons callback names its variables after the wrong things, which makes the drawing code hard to follow. The fraction of the buttons that has been revealed is stored in a variable called `view`. The list of rectangles each button is drawn into is called `radiusList`, and a single rectangle is called `radius`, including as a parameter of the button's draw method. The staggered-grid span count in the data loader is called `listSize`. Please rename these to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In `EpoxySwipeLeftButtonsCallback`, the child-draw path computes `abs(edgeDx) / abs(intrinsicWidth(buttonList))`. That is the share of the total button width currently uncovered, between 0 and 1. It is stored in `view`. When the value is exactly `0.0f` and a `lastSwipePosition` is set, the code clears that position. The value also drives `background.alpha` through `(view * 255).toInt()`. Because of the name, a reader expects an Android `View`, yet the comment right above it already calls it the "fraction of the buttons revealed". I will rename it `revealedFraction` and change nothing else. The equality test against zero, the null check and the alpha formula stay as they are.

`drawButtons` walks `buttonList` from the item's right edge leftward. Each button gets a width equal to its `textIntrinsicWidth` share of `abs(dX)`, and the code builds a `RectF` per button into `radiusList`. It then reverses that list and pairs it by index with `buttonList.reversed()`, so the rects keep lining up with their buttons. These objects are rectangles, not radii; probably the name came from an earlier rounded-corner idea. I will use `buttonRectList` and `buttonRect`. I am leaving the order alone: both lists are still reversed, so index alignment is unchanged, and the comment about reversing still holds.

The button's `draw(canvas, radius, model)` parameter gets the same rename to `buttonRect`. All its uses change with it: the `drawRect` fill, the text position from `left + horizontalPadding` and `centerY()`, the bitmap position, and the assignment to `clickableRegion`. The last one matters, because `clickableRegion` is what `handle` hit-tests against. I will rename every reference so that none is missed and the same rect object is still stored. Kotlin callers pass this argument by position inside the class, so a parameter rename is source-compatible for them. Any caller that uses named arguments (`radius =`) would break, though. I still need to search the project for external subclasses or callers of `draw` that might do that.

The same cleanup applies to `RecyclerViewDataLoader`. In the staggered-grid branch, the value read from `spanCount` is stored as `listSize`. It is then used to divide `offsetPositionStartDataLoading` before comparing against `lastVisibleItem.last()`. Renaming it to `spanCount` makes the comment about splitting the offset across spans read correctly. The condition, including the `<=` comparison and the `!isLoading` guard, stays identical. The local does shadow the property name on the layout manager, but it is read from that property through a cast, so there is no ambiguity.

These are pure renames, so no new tests are needed for the logic. Existing tests should still pass. If I add coverage, it should check three things. The background alpha scales from 0 at fully closed toward 255 at fully revealed. `lastSwipePosition` is cleared once the fraction hits zero. Each button's `clickableRegion` matches the rect it was drawn in, so taps still reach the right button after reversal. For the loader, loading should trigger when `itemCount` is within offset divided by span count of the last visible position.